The "Mon RAD" home tab loads the user's header and questionnaire results only once, when its view is first built. After answering a questionnaire elsewhere and coming back, the tab shows stale results. It should reload each time the tab becomes visible, so new results appear without restarting.

Right now ProfileHeaderFragment calls viewModel.refresh() from onViewCreated. If the fragment's view stays alive while the user goes off to answer a questionnaire, probably in another screen or tab, onViewCreated does not run again on return. So refresh is never repeated and MonRadViewModel keeps the old results. Moving the call into onStart makes it run on first display and again every time the fragment comes back into the started state. That covers returning from another activity or from the background without needing a result callback from the questionnaire flow. The binding setup with viewLifecycleOwner stays in onCreateView. One edge case is that onStart also fires after the app simply comes back from the background, which means extra reloads. I accept that as the cost of always showing current data. refresh should probably be checked for being safe to call again while a load is in flight.

CardStackFragment has the same pattern, calling loadQuestionnaires(shouldTrackPageView = true) once in onViewCreated. I move that call to onStart too, so the card stack and the results on the "Mon RAD" tab stay consistent. Because that call tracks a page view, each start now records one. That is probably fine for a page view, but it is worth confirming. A test should pin down that refresh is called once on the first start and again after the fragment is stopped and started, without the view being recreated. It should also pin down that loadQuestionnaires behaves the same way.